The layout binding classes, including the one for the no-connection layout, still sit on an in-house binding interface, ViewBindingHolder, and look up their views through R.ViewIds. The rest of the app expects the standard AndroidX view binding contract and the normal R.id resource ids. As a result, these bindings cannot be handed to code that takes a ViewBinding. The wanted outcome is that every hand-written layout binding plugs into the standard view binding contract. Each one should keep its current lookup order and its current missing-view error reporting.

Today NoConnectionViewLayoutBinding implements ViewBindingHolder, which is imported from a local binding package. Its bind method checks the children of the root one at a time through ViewFinder.findView: the refresh button, the guideline, the no-connection image, and the two text views. Every lookup and every error id is taken from R.ViewIds. When a child is missing, the method stores that view's id in id and breaks out of the missingId block. The error message is then built from that id. The logic is fine. The issue is the contract it plugs into and the namespace it reads ids from. Neither matches what the standard ViewBinding consumers and the resource tooling expect.

I'll change the import to androidx.viewbinding.ViewBinding and have the class implement it. I'll also change every R.ViewIds reference to R.id, in the findView calls and in the id assignments alike. Keeping an adapter that wraps ViewBindingHolder would be simpler to land, but it leaves two contracts alive. Callers would still need to unwrap. The interface swap is only valid if the class already provides what ViewBinding requires, a getRoot returning a View. That code sits outside the lines I'm editing, so I need to confirm that method is present and named correctly.

The sibling bindings need the same edit: the product list layout, the product view layout and the checkout sheet. Other bindings probably do too. Any remaining users of ViewBindingHolder or R.ViewIds across the project still need a look. A test should bind a fully populated layout and check every field. It should also bind a layout with one child removed and check that the error names that child's id. With several children absent, the first one in lookup order should still be the id reported.